On the phone game list, the Discover section always shows whenever the device is connected and Discover has no network error. It also always jumps above "your move" when nothing else sits there. We want both behaviors to be controllable, so Discover can be hidden entirely or kept below your moves.

Today, in W2PhoneGameListBuilder, showDiscoverInWYMC depends only on isConnected and on DiscoverManager not reporting a network error. When it is true, the Discover presenters go into presentersAboveYourMove if that list is empty, and otherwise into presentersBelowYourMove. Nothing lets the game list turn Discover off or keep it from taking the top slot. I want two overridable hooks, shouldShowDiscover() and shouldShowDiscoverAboveYourMoves(). The first gates showDiscoverInWYMC before the connectivity checks. The second is combined with the empty-above-list check, so Discover falls through to the below-your-move list when placement above is disallowed.

I'm using hooks rather than new constructor flags because the builder is already a subclass of W2GameListBuilder. That is probably where the defaults should live. They must still need a look there, and returning true keeps today's behavior. Tests should pin three cases. Discover is absent when shouldShowDiscover is false, even while connected. It lands below your moves when above is disallowed and the above list is empty. It still goes above when both hooks allow it.